The hex helper used when writing the on-cycle and off-cycle values is named as if it produces four bytes. Its own tests show it yields three bytes (six hex characters), so the name misleads anyone sizing BLE payloads. Also, writeOnCycle and writeOffCycle take a parameter called start_time, which hides what the value is. Names should match behaviour without changing the bytes sent.

toFourByteHex in BleServiceConnection turns an int into a hex string. The existing unit test expects "012345" for 0x12345 and "ffffff" for -1. Both are six characters, which is three bytes. So the name promises a width the output doesn't have, and a reader sizing the on/off cycle characteristic would get it wrong. The fix is to rename it to toThreeByteHex and leave the body alone. Changing the output to four bytes would alter what goes over the air, and nothing suggests the device expects that. There is also toTwoByteHex next to it, so a width-named sibling fits the existing pattern. I won't introduce a generic width parameter.

The method is public static, so every caller must follow the rename. BleServiceCallback uses it in writeOnCycle and writeOffCycle, and BleRulesTest calls it directly. I'll update both and search the project for any other references. While I'm in writeOnCycle and writeOffCycle, I'll rename their start_time parameters to on_cycle and off_cycle and fix the javadoc to match. The test assertions keep their expected strings. The two cases that matter are a value that needs a leading zero pad and a negative value truncated to "ffffff". Those pin that the rename didn't change behaviour.